The ScheduleViewModel factory can't be wired into the dependency graph. Its only constructor takes no arguments, so its eight provider fields are never assigned, and get() would fail the moment it dereferences one. There is also no static create entry point like other factories expose. The factory needs to accept all of its providers, in the order get() relies on, so the graph can build ScheduleViewModel with its constructor dependencies and base-class members injected.

Right now ScheduleViewModel_Factory declares private Provider fields: viewModelProvider, useCaseProvider, appProvider, repositoryProvider, repository2Provider, injectorProvider, appProvider2 and resourcesProvider. But its constructor is empty. get() calls newInstance with the first several providers and then hands injectorProvider, appProvider2 and resourcesProvider to BaseViewModel_MembersInjector. Every one of those fields is null, so the first get() throws. Nothing outside the class can supply them either, since there is no create method. The fix is a constructor that takes all eight providers and assigns them, plus a static create that forwards to it, following the same factory shape as the sibling view model factories.

Parameter order is the edge case that matters. AuthRepository, UserApi and CoroutineDispatcher each appear twice, so the compiler cannot catch a swap between repositoryProvider and repository2Provider, or between appProvider and appProvider2. I'll keep the order identical to the field declarations and to how get() consumes them. Whatever calls create probably needs updating to pass providers in that order; I still need to look at those call sites.

A test should build the factory through create with distinct stub providers. It should then check that get() passes the right dispatcher to each constructor slot and injects the right UserApi and AuthRepository into the base class. That ordering is where a silent mix-up would hide.